On the home screen's card carousel, a card dragged partway and released without a fling stays stuck off-centre, and the carousel stops auto-playing. The card should snap back into place and the cards should keep advancing on their own.

Today, CardView2.onTouchEvent only forwards the event to the gesture detector. onDown stops the auto-play timer, and onScroll moves curView and tells the listener. Only a fling starts a swipe that finishes the job. A slow drag that ends in ACTION_UP or ACTION_CANCEL never reaches a fling handler. So the card keeps its translation and the timer is never restarted. I'll handle UP and CANCEL right in onTouchEvent, after the detector has seen the event. This applies only while the view is interactive, curView exists and its translation differs from resetX, which keeps a completed fling from being touched. In that case I report the scroll back to the listener the way onScroll does, set the translation to resetX, and restart the timer if autoPlayEnabled. Putting this in onTouchEvent avoids adding a new detector callback.

I'm also fixing a real bug that a replayed carousel would expose. A cached view was bound and tagged only when first inflated, so reused cards showed stale images and tags. The test should drag the top card without a fling and release it. It should then assert the top card's translationX is exactly 0. After idling past the interval, it should assert the carousel has advanced to the next card.